The Robolectric shell tests for Main (and likewise the profile and session-list tests) each carry their own copy of the same setup. Every class starts the backend replacement, builds the "zhangsan" user, stores it, logs into IM, and then undoes all of it in an @After. Each also keeps private looper-idling, polling and view-search helpers. The copies have already started to drift: ProfileTest has its own Glide reset, for example. I want these tests to rely on the shared app harness for the logged-in state and the looper helpers, so a fix to the setup lands everywhere at once.

Today MainShellTest's @Before points AppConfig.BASE_URL at BackendServer.start(). It then builds a User with id 10001, login name and JPush alias "zhangsan", token "im-token-zhangsan" and tags "dev,beijing". It stores the user through PreferenceUtils, refreshes AppUtils, calls LoginHelper.login and idles. The @After destroys every ActivityController in `started`, logs out, resets ImServer, clears the ignored-version preference and the login flag, and stops the backend. Beneath the tests sit private copies of idle() (one second on the main looper), waitFor (polling with 0.1 s rounds, 50 by default) and a recursive find for a view of a given class. SessionListTest and ProfileTest hold nearly the same code.

AppHost already exists, and its constructor starts the backend. The harness is becoming the place where the app's process lifecycle lives. Its constructor will no longer call freshProcess(), because the application itself comes up fresh for each test. That is why the per-test cleanup in this class has nothing left to guard against. Stale IM sessions, preferences and head objects from a previous test can't leak into a new process. So my @Before becomes `new AppHost()` followed by a shared AppHost.logIn(), and the @After goes away. I still need to confirm who stops the backend between tests now that BackendServer.stop() leaves this class. I also need to check that the shared login sets the JPush alias and the "dev,beijing" tags. j7 asserts both through PushServer and BackendServer.getPushRegistrationId("zhangsan").

I could keep thin private wrappers that delegate to AppHost. But the point is one set of looper semantics for all test classes, so I call AppHost.idle, AppHost.waitFor and AppHost.find directly. The shared find takes a predicate. My only use, finding the WebView on the About screen, passes `v -> true`. The one real risk is the update-check wait. The old call `waitFor(() -> false, 15)` meant 15 rounds of 0.1 s, about 1.5 s. The shared waitFor probably counts in milliseconds, so the equivalent is 1500. I need to confirm its units, or the second MainActivity's update check may not have answered before I assert the overlay stays GONE.

Since nothing is torn down per test anymore, tracking every controller matters less. The AboutActivity in the update test and the second MainActivity built from the push intent can be plain `.setup().get()`. `started` stays, because startMain still adds to it. The update test still does `started.remove(0).pause().stop().destroy()` to close the first Main before starting the second. That behaviour must stay the same, so the list and that explicit destroy remain. The imports for Looper, ViewGroup, Duration, BooleanSupplier, After, LoginHelper, AppUtils, PreferenceUtils, User and ImServer become unused in this file.

While I'm here, I'll tighten the tab test. After tapping the profile tab, the contacts radio button should no longer be checked. The current assertions only check the visible fragment, the title and the search view's visibility, so a RadioGroup bug that leaves two buttons checked would slip through.

The tests should behave exactly as before, just on shared plumbing. The tab switching and back-key handling should hold. The ignore-version overlay should stay hidden after a restart, and the About download path should reach the APK install intent. The registration id should reach the backend, and a push-opened Splash should route to Main on the profile tab with the red dot. If any of them flakes, the likely cause is a waitFor timeout or the login state in the shared harness, not the tests themselves.